When the Attachments composable is restarted through its recompose lambda, the defaults bitmask reaches it altered. The lambda stores the mask in a short, so only the low 16 bits survive: a value like 0x10001 arrives as 1, and a set bit 15 comes back sign-extended as a negative int. Parameters whose default bits sit at position 16 or above lose their "use default" flag on recomposition, and the negative value can set bits that were never requested. The mask passed back to Attachments must be exactly the int the lambda received.

AttachmentsContentLambda takes an int defaults in its constructor and stores it in the public short field defaults through a cast. In invoke it passes this.defaults to AttachmentsKt.Attachments as the last argument, so the call gets the short widened back to int. The field's own comment says what that does: 0x10001 turns into 1, and 0x8000 turns into -32768. Attachments takes eighteen value parameters, so bits at 16 and above can be real default flags. They get dropped. A set bit 15 fills every higher bit with ones, so the callee would think those parameters want their defaults too.

The simplest fix would be to widen the public field to int. But defaults is public and declared short, and other code may read it with that type, so changing it could break callers I have not checked. Instead I keep the short field as it is, add a private final int allDefaults, assign it the raw constructor argument, and pass allDefaults from invoke. I also update the field comment to say the full mask lives elsewhere and is forwarded from there. The changed and changed1 paths stay as they are: changed | 1 and changed1 still go through RecomposeScopeImplKt.a.

A test should build the lambda with a mask such as 0x10001 and check that Attachments gets 0x10001, not 1. It should also build one with 0x8000 and check the callee gets 32768, not -32768. A third case should confirm that a mask under 0x8000 still passes through unchanged. Reading the public short field should still give the truncated value, since that behaviour stays as it was.